The lock-screen background download records the new background version before the image has actually arrived. If the download fails or the image can't be decoded, the app still believes it is up to date and never tries again, so users keep the fallback or an old background. The version should be recorded only once a new image has really been obtained. Connections and streams used by the download should also be released.

Right now, when the server's background version differs from the stored one, I start a thread that fetches the image with getImageStream and decodes it. But the "notice_version_background" save runs on the calling thread right after start(), so it happens regardless of outcome. A non-200 reply makes getImageStream return null, decodeStream gives null, and the handler falls back to bg_main. An exception sends no message at all. In both cases the version is already saved, so the next launch sees matching versions and takes the else branch, which reads whatever saveFile last cached. A failed download therefore sticks.

I'll move the save into the thread and guard it with mBitmap != null, so only a decoded image advances the version. config and config.background are still non-null in that branch, because the else branch runs whenever they're missing. I'll move the comment saying so along with the save. While here I'll close the input stream after decoding when it isn't null, and call disconnect on the connection in getImageStream before returning null on a non-200 reply. A test should check that a non-200 or undecodable response leaves the stored version unchanged, and that a good image stores config.background.version.